The hidden debug overlay, shown by a long press on the toolbar, is hard to unlock in practice. Tapping the app version on the About screen does nothing today, so there is no obvious in-app gesture that counts toward the secret. The version entry should unlock the overlay's tiers. Three taps should give the heap and thread readout, and nine taps should give the tail of the log instead. Support and testers then have a repeatable way to get diagnostics on a device, and the existing window tests should use that real path.

Right now the window test reaches the overlay by resetting MainActivity.touchSecretCounter and calling MainActivity.increaseDebugSecretCounter() three times directly. It then long-presses the toolbar and expects text that starts with "Heap alloc" and, after a wait, contains "Threads". A second long press should hide it. That proves the overlay works once the counter is set, but it never goes through anything a user can touch. ScreenAbout only sets the version summary from BuildConfig.VERSION_NAME, and tapping the version does nothing.

The gesture belongs on the About screen's version preference, which is the usual place for this kind of secret. I'm giving "preference_key_about_version" an OnPreferenceClickListener that calls the same static MainActivity.increaseDebugSecretCounter() and returns true. Reusing the existing counter means I don't need a second unlock mechanism; the screen only feeds the counter the activity already reads. I'm not putting the tap on the toolbar itself, because the long press there already toggles visibility and mixing the two gestures would be confusing.

The test has to follow the real path. It should navigate with navigateByMenuItem(R.id.menu_action_info), idle, take the ScreenAbout from the settings content, and click the version three times. A toolbar long press should then show the overlay with the heap and thread text. Six more clicks bring the count to nine. With no further long press, the overlay should switch to the log tier (logcat -d) and end with "\n[]", which is probably an empty log capture under Robolectric. I still need to confirm that the nine-tap tier and the live refresh of an already-visible overlay behave this way in MainActivity. The final long press must still give GONE, and the counter is reset to zero afterwards so other tests are not affected.

One edge case is that the counter is static, so its state carries across activity instances. That is why the test zeroes it at both ends. The test's name and comment, and the class comment about S11, should say that the overlay is unlocked from the About screen rather than by abstract "secret taps".